SlideUnlockListener hides the sliders it is done with by passing the bare number 4 to setVisibility, and the reader has to know that this means invisible. The wanted outcome is call sites that state the intended visibility by name, matching the cleanup of other magic numbers in the controls code.

In SlideUnlockListener, once slider 1 is chosen, the listener is detached from secondarySlider and that slider is hidden with setVisibility(4). For slider 3 the same is done to primarySlider. The value 4 is Android's INVISIBLE, which hides the view but keeps its layout space, unlike GONE. Behavior is correct, but the literal hides that meaning, and someone editing it could easily mistake it for GONE (8).

I'll import android.view.View and use View.INVISIBLE at both sites. Using the framework constant keeps the runtime value identical, so layout stays the same and no test outcome should change. It also matches the parallel cleanup elsewhere: View.NO_ID in place of -1, GradientDrawable.LINEAR_GRADIENT in place of 0, and ToneGenerator.TONE_CDMA_CONFIRM in place of 41. A test, if any, only needs to confirm that the unused slider ends up INVISIBLE and not GONE.